When the dongle drops out of range while a live-data parameter request is in flight or just sent, that request is lost. After the background reconnect, the requests that follow must not wait on it. Live data and other reads should resume normally without hanging.

The existing reconnect test in DongleConnectTest takes the dongle out of range, runs the host for 3000 ms and asserts that ActiveSession.IsDongleConnected() reports false, brings it back, and waits for the background reconnect to restore an active session. It never sends anything while the link is down. So it cannot catch the case where a request issued then, for example by Parameters.startParametersReading for JDELPHI INJ2_PAR_010, stays queued or pending. If it does, later requests after the reconnect probably sit behind a reply that will never come. The fix probably belongs in whatever keeps the request queue or the pending-reply state. On disconnect, or when a send fails because there is no link, that pending request should be dropped rather than kept for a retry.

Replaying it after the reconnect is the alternative. That seems wrong for a live-data read the user may no longer need. I still need to check how the queue marks a request outstanding before I choose where to clear it. In the test, I fire one read while disconnected and let the host run 500 ms. I clear the sim log before coming back in range. Then the existing assertions after the reconnect have to pass, which shows the lost request did not block what comes after it.